When a server request made through the async request worker comes back with an error that the sign-in flows can answer (the identity challenges), the listener gets the raw error straight away. No resolver gets a chance to run the challenge and retry. Error responses that have a registered resolver should be resolved first, and the listener should get the final outcome. Without this, challenge-based sign-in cannot complete through this worker.

Today `onPostExecute` does one thing: it casts the `Response` to `T` and hands it to the listener if there is one. There is a registry, `ErrorResponseResolverRegistry`, that maps response codes to `ErrorResponseResolver`s, but this worker never consults it. A challenge response therefore reaches the caller as a plain failure. My plan is to look up a resolver only when the response is non-null and `isErrorResponse()`, keyed by `getResponseCode()`. If that resolver's `canHandleResponse` accepts it, I hand the response over to `handleResponse` and deliver through an `ErrorResponseListener`. A resolved success or a new failure response replaces the original. A bare `requestDidFail()` falls back to the original response. In every other case the response is delivered unchanged. I move the listener call into a private `deliver` so all paths share it.

The resolver wants a `Request` describing what was sent, so I rebuild one from the connector: URL as a `URI`, method name, headers, and a body decoded as UTF-8 (or null). Building it unconditionally is a little wasteful but simple. The body can be re-sent on retry, so fixed-length streaming in `NetworkConnector` needs removing. The length may probably differ after a resolver alters the body. A test should drive a real challenge flow end to end and assert that the listener receives the resolved response. It should also check that an error without a resolver still arrives untouched, and that a null response still gets delivered.